The home screen tests never confirm that picked images actually show thumbnails. When a PNG and a JPEG are picked, their rows should display a real decoded preview in the test environment, just as they do on a device. Today that is not verified, and the image pipeline may not even produce a picture there. The row-action test (start, retry, enlarge, delete) also runs while signed in, but the server's tasks are anonymous, so it should run signed out. The setup comment that says tasks need a session is wrong and should be corrected.

Today `pickedImagesAreConfiguredEnlargedAndPolledToSuccess` picks "a.png" and "b.jpg" and moves straight on to checking the payload path and the config sheet. Nothing asserts that the two rows' Fresco views (`row(0).thumbnail`, `row(1).thumbnail`) ever get an image. I want a check that waits until both hierarchies report `hasImage()`. Loading is asynchronous, so it has to go through `TestEnv.waitFor` and not be asserted right away. Covering one PNG and one JPEG matters because the two formats probably take different decode paths.

For the wait to succeed, the pipeline has to decode for real. Robolectric's default graphics mode doesn't produce real bitmaps, so I'll put `@GraphicsMode(NATIVE)` on this one test only and leave the rest of the class alone. Fresco's defaults probably still get in the way. Its memory chunk type and its transcoder likely depend on native pieces that don't load in the JVM host. In the application's `ImagePipelineConfig` builder I'll set `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`. I could stub Fresco or swap in a fake image loader, but that would make the thumbnail check meaningless. The catch is that the builder setting is app-wide and not test-only. That seems acceptable, but its effect on device memory use still deserves a look.

Separately, the setUp comment says the fresh free account exists because tasks need a session. That isn't what the server does: its tasks are anonymous. I'll shorten the comment so it doesn't claim that. In `startRetryEnlargeAndDeleteWorkOnTheRows` I'll call `AppUtils.capabilities.logout()` first, so start, retry and delete are exercised on the signed-out path that matches the server. The other tests keep the login from setUp. The resulting test pins down that both thumbnails render before configuration proceeds, and that row actions work without a session.